The comments on the paper-size constants and on DefaultPagePixelSize in PrtDrv give wrong numbers. They claim K16 is 17 and that CUSTOMSIZE (18) runs past the end of the table and throws. Readers should be able to trust these indexes when looking up page sizes.

The Javadoc on DefaultPagePixelSize says index 17 is K16 and that CUSTOMSIZE is 18, one past the end, so it would throw ArrayIndexOutOfBoundsException. The comment on the chained constants repeats those numbers. Counting the constants from A4 = 0 gives a different result: K16 comes out as 16 and CUSTOMSIZE as 17. The table has 18 entries, indexes 0 through 17, so CUSTOMSIZE lands on the last entry and is in bounds. The comments have drifted from the code. Someone trusting them might add a bounds guard or a special case for CUSTOMSIZE that is not needed.

I will fix only the comments and leave the constants and the table as they are, because the values are consistent with each other. The note that entries 12 and 15 are wider than tall stays. The comment mentions two size tables, so the second one probably needs a look to confirm it also has 18 entries. A small test should check that K16 is 16, CUSTOMSIZE is 17, and CUSTOMSIZE equals the table length minus one.